The astrology request DTOs in by.selrolio.moon.network.astrology.dto depend on a set of helper classes in the `cw` package for their serializer plumbing: exceptions, composite encoder and decoder, descriptors, the empty serializer array and primitive serializers. Because of this, the classes are tied to an opaque local layer rather than to kotlinx.serialization itself. When decoding fails, callers only get a generic SerializationException, so a missing required key cannot be told apart from an unknown field index. The DTOs should work directly against the real kotlinx.serialization and Kotlin runtime types, and each failure should come out as a specific, distinguishable exception.

Today AstrologySimpleRequestDto pulls SerializationException, CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, DefaultConstructorMarker, EmptySerializers, GeneratedSerializer, StringBuilders and Intrinsics from `cw`. The seen0 constructor throws SerializationException("astro") or SerializationException("type") when the matching bit (1 or 2) is clear. The deserialize loop's default branch throws SerializationException(index). typeParametersSerializers returns EmptySerializers.EMPTY_SERIALIZER_ARRAY. The name `cw` tells nothing about what these classes are. The mix of a string argument and an int argument on the same exception type hides two different failure kinds.

I plan to point each reference at the real library type. The descriptor, encoder and decoder types come from kotlinx.serialization.encoding and kotlinx.serialization.internal. DefaultConstructorMarker comes from kotlin.jvm.internal, and the empty array from PluginHelperInterfacesKt. For the exceptions I want MissingFieldException for an absent required key and UnknownFieldException for an unexpected index, since that split is what the plugin contract expects. StringBuilders and Intrinsics do not map to a library type, so they move to app.core rather than staying in `cw`. The bit checks and key names stay unchanged, so only the exception type changes.

The sibling DTOs need the same treatment: AstrologyRequestDto, AstrologyTimeZoneDto and AstrologyTypeDto. There DoubleSerializers, BooleanSerializers and StringSerializers become the internal DoubleSerializer, BooleanSerializer and StringSerializer. BuiltinSerializers.nullable becomes BuiltinSerializersKt.getNullable, and StringHashes also moves to app.core. Other files probably still import `cw` and need the same check. A test should decode a payload missing "astro" and one missing "type" and assert MissingFieldException. It should also confirm that a well-formed body round-trips with both keys intact, and that typeParametersSerializers returns an empty array.